The profile screen should open and close as a card with shared-element moves, and settle correctly after being restored from a saved state. Today it hooks this into unclearly named methods rather than the standard fragment lifecycle. Its analytics screen name also needs to follow the base fragment's current naming.

ProfileFragment currently declares `config = DecidePrivacyPolicyUseCase.Profile` and calls `initCard()` and `restoreCard(savedInstanceState)` from overrides named `K1` and `k2`. It is unclear what those names mean. The Card interface says plainly that `initCard` belongs in `onCreate` and `restoreCard` in `onViewStateRestored`. So I override those real Fragment callbacks, keep the `super` calls so base behaviour still runs, and call the card helpers from them. I also rename the `config` override to `screen`, still pointing at the `Profile` object that the use case declares as an analytics screen config. I still need to check that BaseFragment actually declares `screen`. I also need to check whether other fragments, probably the `SpecialOfferPermission` screen, need the same update.

Here `cardViews` is null, so `restoreCard` returns before touching visibility, both when there is a saved state and when there is none. `initCard` only takes effect if the implementer is a Fragment, which this one is. A test should check that after creation both the shared-element enter and return transitions are `ChangeBounds`. It should also check that restoring with a non-null bundle works with null `cardViews`, and that the screen reported is `Profile`.